Merging CSS border declarations in StyleMerger gives wrong results or crashes. The border-bottom property is not recognised as a border property. Removing an existing declaration can leave a duplicate behind, and it throws when an entry has no name. Comparing side values throws when a value is missing. A border-width declaration can overwrite a pending border-color entry, or the reverse. Entries still pending when an older shorthand is combined are not folded in. Merged styles should stay correct and not fail on incomplete input, since the output is written straight back into documents.

Several separate defects sit in the same merger, so I am fixing them together. The simplest is in the set of border property names. "border-botton" is spelled wrong, so any check against that set never matches a real border-bottom declaration. Fixing the string should be enough. The removal loop that drops entries in inTable sharing addon's name has two problems. It calls toLowerCase on ap.name with no null check, and the comment even assumes names are never null. Also, after inTable.remove(ap) the index moves on, so the element that slid into slot i is never checked, and back-to-back duplicates survive. I'll skip null-named entries and step i back after each removal. Looping backwards would also work, but decrementing keeps the existing loop shape.

allEqual dereferences c1 for every property except the last, so a side other than the last with no value throws. Treating null as equal only to null is the honest meaning. Two unset sides agree, but an unset side does not match a set one. That stops the code from folding them into one shorthand that invents a value. The case-insensitive comparison for non-null values stays as it is.

replaceColorOrWidth scans pendingEntries from the end and copies addOn into the first border-color or border-width entry it finds, whatever addOn is called. A width declaration can therefore replace the attributes and text of a pending color entry, which loses data. Each branch should also require that addOn's name matches the same colorName or widthName. Anything that doesn't match falls through to the existing append into oldTable. That append fallback already exists, so this is the smallest correct change. Redesigning the pending list is not needed.

In the branch that absorbs an older shorthand, pending entries are not absorbed first when nothing has been merged yet (this.merged is null). Absorbing ap alone probably lets it be overtaken by, or lose to, entries queued earlier. I'll absorb the pending entries in order and clear the list before absorbing ap, so order is kept and nothing is applied twice. Tests should cover these cases. A border-bottom declaration should be recognised. Two consecutive duplicates should both be removed, and a null-named entry should not throw. allEqual should handle null against null, null against a value, and "Red" against "red". A width addOn should not overwrite a pending color entry. Pending entries should be absorbed before an old shorthand. How callers fill pendingEntries still needs a look.